Articles don't behave as expected in several content operations. When an article is saved or deleted, database deployment tasks watching its channel are not notified unless every caller remembers to do it by hand, so synced targets drift. There is also no way to send a single article to the recycle bin so it can be listed and later restored to its original channel. Templates that use the cms-prefixed names for an article's picture, summary and external link get nothing. Saving, deleting and recycling an article should keep deployment, the channel's dirty flag and the recycle bin consistent.

Right now Content's save path updates ctBytes and calls SaveProperties, and Del clears SearchMetaData, RelativeArticles and marks the channel Dirty. Neither tells DbDeployTask anything, which is why the deploy test calls CheckContentCreate and CheckContentDelete itself around Save and Del. I want those calls to happen inside Content: CheckContentCreate(ID, columnid) at the end of the save, after properties are written so the synced row reflects the final state, and CheckContentDelete(pId, columnid) at the end of Del. Then the explicit calls in the deploy test can go. Doing it in Content rather than in each caller means nobody can forget it.

For the recycle bin, RestoreFromRecyle(oldplace) already exists, but nothing puts an article in. I'll add a method that loads the article, records it through Recyle.PutObjectIntoRecyle with object type 1, the title, the old columnid and the channel path from ChannelManager.GetPath, then sets columnid to -1 and marks the old channel Dirty so it regenerates without the article. Loading first matters: columnid must be read before it is overwritten. I'm not firing a deploy delete here; that probably deserves its own look later.

For the template field collection, pic, summary and wlink are added for articles, but templates using cmspic, cmssummary and cmswlink get nothing, so I'll add those as aliases with the same values. A test should move an article to the bin and check that the channel lists no IDs, that its dirty flag is set, and that the recycle entry has type 1, the title, the old channel ID and its path text. It should then restore the entry and check that the article is listed again and the bin is empty.